The nested-scrolling WebView refers to its nested-scrolling interface, its helper class and every helper method by short, unclear names (r, s, a, b, c, f, i, k, l, m, n). These do not match the public androidx core library API, so the class is hard to read and review, and it will not build against the published library. It should use the documented androidx core nested-scrolling child interface and helper, by their public names. Behaviour inside parents such as a CoordinatorLayout must not change: scrolling and flinging should still reach the parent as they do now.

The class extends WebView and implements an interface named r. It holds a field of type s, built in the three-argument constructor with the view itself, and then calls setNestedScrollingEnabled(true). Every nested-scrolling override just forwards to that helper through a one-letter method. dispatchNestedFling goes to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, and dispatchNestedScroll to f. hasNestedScrollingParent goes to i, isNestedScrollingEnabled to k, and setNestedScrollingEnabled to l. startNestedScroll calls m(axes, 0) and stopNestedScroll calls n(0).

The argument counts and the callers match NestedScrollingChild and NestedScrollingChildHelper from androidx.core.view one to one. So the problem is naming only, not logic. The fix is to import those two types and rename each forwarded call to its public method. Each call keeps its exact arguments.

I keep the extra 0 passed to startNestedScroll and stopNestedScroll. These are the helper's type-taking overloads, and 0 is probably the touch type, which is what the current code already uses. Dropping to the one-argument overloads would probably act the same, but keeping the explicit arguments changes the least. I also considered NestedScrollingChild2 or NestedScrollingChild3, since those versions take a type argument. But the class only overrides the base interface's methods, so implementing the base interface keeps its public surface as it is today. The constructor setup and the touch handling in between are left alone; I only swap names.

Other files use the same unclear naming. The snap helper is moving to LinearSnapHelper and RecyclerView's public method names at the same time, and it uses TextUtilsCompat in place of a similar short reference. The rest of the project still needs a look for other b.h.* imports or one-letter library calls that stop resolving once the real library is on the classpath. In this file, the touch-handling code between the overrides still needs checking for any remaining short helper calls.

A test should first pin down that the class compiles against androidx.core. Then it should check that a new view reports isNestedScrollingEnabled as true. After setNestedScrollingEnabled(false) it should report false, and startNestedScroll should return false. Placed inside a CoordinatorLayout with a collapsing app bar, a vertical drag on the web view should still reach the parent through the pre-scroll and scroll dispatches, and collapse the bar. Flings should likewise reach the parent through dispatchNestedPreFling and dispatchNestedFling. After stopNestedScroll, hasNestedScrollingParent should be false.